The connection status is passed around as bare integers. 1 means WiFi lost, 2 means internet found, and 3 means internet lost. The alert scheduling service, the connect-test service and the statistics screen each compare against these literals. A reader has to rely on comments to know what each number means, and it is easy to mix them up. The status checks should read by meaning rather than by number. Behaviour must not change: the same situations must still produce the same status values and the same notifications and messages.

Today `isOnline()` in this service returns one of three literals. It returns 3 when `getActiveNetworkInfo()` throws a NullPointerException. It returns 1 when alerting for lost WiFi is enabled and `GlobalApp.getWiFiInfo()[0]` is null. It returns 2 only when the HTTP response code is exactly 200. In every other case it returns 3, including a non-200 response, the exceptions it catches, and falling out of the method. The notification builder then checks `GlobalApp.getConnectionStatus() == 1` to choose the WiFi-lost text over the generic one. The same numbers are hard-coded in the connect-test service: it compares against 2 for "connected", uses 1 for the WiFi-lost message, and loops on weak WiFi while `connectionStatus != 2`. The statistics activity switches on 1, 3 and 2. Nothing ties these places together except comments, and some comments, such as "return 3", describe the literal instead of its meaning.

I will give the three states names in `GlobalApp` and use those names everywhere the literals appear. An enum is the other obvious choice, but `setConnectionStatus` and `getConnectionStatus` traffic in ints, and the status is probably stored or compared elsewhere as an int. An enum would spread into all of that. The statistics switch also uses the values as case labels, so the names must be compile-time constants. That means `static final int` fields holding exactly 1, 2 and 3. Keeping the numeric values identical matters because any persisted or logged status should keep meaning the same thing.

Every site has to move at the same time: the returns and the WiFi-lost check in this service, the comparisons and loop condition in the connect-test service, and the three case labels in the statistics activity. Comments that quote "return 3" should name the state instead. The statistics switch keeps its default branch for unexpected values. Any remaining stray literal comparisons elsewhere in the project still need a look, so nothing is left half-converted.

A test should pin the constants to 1, 2 and 3. It should also check that `isOnline()` still maps each path to the same state: a 200 response gives found, a non-200 response gives lost, a missing WiFi SSID with lost-WiFi alerting enabled gives WiFi lost, and an exception gives lost. Finally, the notification and statistics text should still follow the status exactly as before.